In MusicServiceFragment, the field that holds the host's MusicServiceProvider is named musicService. That reads like the playback service itself, which getPlaybackService() returns. Rename it so the field clearly means the provider, with no change in behavior.

Right now the fragment keeps a MusicServiceProvider in a private field called musicService. onAttach sets it only when the context is a BaseMusicServiceActivity, and getPlaybackService() calls getMusicService() on it, returning null when the field is unset. So the code ends up with this.musicService.getMusicService(), which suggests a service that holds another service. Anyone reading the subclasses' calls could mix up the provider with the IMusicService it hands out. Renaming the field to serviceProvider matches its declared type and makes the null-guarded call easy to read.

The field is private, so subclasses and other classes can't touch it. The rename stays inside this class: the declaration, the null check and call in getPlaybackService(), the assignment in onAttach, and the comment that names the field in onAttach. Nothing else moves. The instanceof check, the cast and the null fallbacks stay the same, so no new test is needed beyond the build still passing.